Every game test class, FarmingTest included, carries its own private helper for counting how many of an item the player holds, and the copies differ in how they count. Tests should share one inventory-counting behaviour so their results agree and the helper is maintained once.

FarmingTest's private count(Item) walks every slot up to player.m_150109_().m_6643_() and sums stack sizes where the item matches. Other test classes do the same job differently. RunecraftingTest and MiningTest stream f_35974_, WoodcuttingTest compares toString() names, and MagicTest and TabletsAndJewelleryTest look the item up by string id. I am moving a single count(Item), plus a count(String) overload, into GameTest as protected methods. That way every subclass, FarmingTest included, calls the inherited version and the private copies go.

The shared version counts only the 36 slots in f_35974_. FarmingTest's loop over the full container size may also reach armour or offhand slots, so I need to check that no farming test relies on an item sitting there. With the helper gone, the Item import is unused, and BlockState appears unused too, so both go. The existing farming tests that call count(Items.X) should pass unchanged against the inherited method.